When intercepting a request, the WebView client opens an HTTPS connection and its input stream. If the content type is missing, or the response is an HLS playlist or video, it bails out without releasing that stream and connection. Those resources should be freed on every early-exit path.

Right now the method gets the content type from the HttpsURLConnection after the input stream is already open. When getContentType() returns null, it logs and returns null. When the type contains "vnd.apple.mpegurl" or "video", it returns the response it was passed, which loadRemoteResponse sets to null, so the WebView loads the media itself. Neither path keeps the inputStream, and neither closes it or disconnects. Each such request therefore leaks a stream and probably a socket. Only the normal path hands the stream off, inside a WebResourceResponse that takes ownership of it.

I'll add a small static helper that closes the stream if it isn't null and then calls disconnect(). I'll call it right before each early return. An IOException on close only gets logged, because the method is already leaving and there is nothing useful to do with the error. I won't call it on the success path, since the WebView still needs that stream. A test should check that both early exits end with the stream closed and the connection disconnected, and that the normal path leaves the stream open.